The downloader screen misbehaves in three ways. Cancelling while it is still connecting to the download service crashes instead of closing the dialog. Any language whose name merely contains "fr", such as Afrikaans, gets French text instead of English. After an expansion file fails validation and is deleted, answering Yes on the prompt does not fetch it again. All three should behave as a user would expect.

There are three separate bugs here. First, `cancelDownload` calls `downloaderService.b_()` unconditionally. `downloaderService` stays null until `onServiceConnected` runs, so cancelling the connecting dialog before the bind completes throws. The fix is a null guard in `cancelDownload`, since before the service connects there is nothing to abort. I am not guarding inside `onServiceConnected` or at each call site, because the prompt buttons only act after the service reports, so only cancel can run early. The stale comment in `onServiceConnected` needs rewording to match. A test should make the service unbindable, launch, press positive and then cancel, and check that `currentDialog` is no longer showing.

Second, `localize` uses `language.contains("fr")` on the locale's display name, which matches names such as "Afrikaans". Switching to `startsWith("fr")` still catches "français". Third, the validation path deletes the bad file and calls `setState(6)` but leaves `hasError` untouched. Yes on the prompt then probably treats the earlier download as still in progress or finished rather than starting a new one. I will clear `hasError` just before `setState(6)`.